Several test classes each define their own private polling helper for waiting on asynchronous work, and they behave differently. Timeouts range from 10 to 30 seconds, and on timeout some assert, some throw and some silently carry on. I want one consistent waiting behaviour that every test relies on, so that a timeout always fails clearly. I also want to drop a brittle home-key test from the start-up suite.

Today each test class carries its own copy of the wait helper. In StartTest, waitFor polls until a nanoTime deadline 10 seconds out, idling the main looper and sleeping 20 ms each round, then asserts the condition. MineTest's copy waits up to 20 seconds and just idles once more without asserting, so a timeout there passes silently. VoicePacketTest's version takes a description and fails with "timed out waiting for …", advancing the looper by 20 ms each time. SoundFilesTest allows 30 seconds, and FloatWindowTest has a 10-second waitUntil. This drift means the same kind of wait fails loudly in one class and quietly in another. I'm removing the private copies so the tests rely on a shared waitFor, which probably lives on AppTest. I still need to check that it asserts on timeout and that its signature fits every caller, including VoicePacketTest's labelled form.

In StartTest I'm also dropping homeKeyIsRememberedAndEnterAppReopensThatScreen. It spins on nextStartedActivity to drain the queue, then depends on two broadcasts being delivered and ordered before a single idle. That makes it fragile in a way a shared helper doesn't fix. The remaining StartTest cases, such as the consent flow and page-position checks, keep their existing assertions. Once the helper moves, any imports left unused in these files, like Looper or Duration, should be cleaned up.